The three routing methods in DispatcherManager, onSuccess, onFailure and onError, name their first parameter iDispatcherCallback. That name suggests a callback interface with an "I" prefix. The parameter is really a plain Dispatcher<T>, which may or may not turn out to be a DispatcherCallback. The misleading name makes the routing logic harder to read. The parameter should have a name that matches its declared type. Behaviour must not change: the same runtime-type routing, the same silent skip for null or for Dispatcher types that are not handled, and the same public signatures apart from the parameter name.

Right now each of the three methods takes a Dispatcher<T> called iDispatcherCallback. Each returns early when that value is null. It then checks for DispatcherCallback first and falls back to the matching single-event type: DispatcherSuccess, DispatcherFailure or DispatcherError. The name suggests the value is already a callback. Yet the whole point of the method body is that we don't know which kind it is until the instanceof checks run. A reader can easily take the first branch as a redundant check, when it is actually the branch that takes priority.

I'm renaming the parameter to dispatcher in all three methods. It matches the declared type and the javadoc's wording about "other Dispatcher types". I'm leaving the structure alone. The code suggests pulling the null check and the DispatcherCallback branch into a shared helper, but the three methods differ in their fallback type and their arguments. A helper would need a functional parameter per event, which adds more indirection than it removes. Pattern-matching instanceof could also drop the casts, but that depends on a language level I'd rather not assume. The unchecked casts to the generic types stay exactly as they are.

The edge cases stay as they were. Null returns without doing anything. A DispatcherCallback that also implements a single-event interface still gets only one call, because of the else-if. A Dispatcher that implements none of the handled interfaces is still ignored. Java callers aren't affected by a parameter name change. The only thing to check is whether anything refers to the parameter by name, for example javadoc @param tags on these methods; those would need updating. Alongside this I'm cleaning up similar names elsewhere. In UserCenter, the explicit (Dispatcher<None>) null cast passed to DispatcherWithLoading is dropped. I need to confirm that the bare null still resolves to a single constructor, so no ambiguity appears.

Since behaviour is unchanged, the existing tests should pin it down as they are. Useful ones would cover: a DispatcherCallback receiving each of the three events; each single-event type receiving only its own event and ignoring the other two; null being a no-op; and a callback implementing both interfaces being invoked exactly once.